In the feedback list adapter, the attachment click handler reads a `url` from the clicked item and never uses it. The helper that builds the picture viewer's config has a parameter named `imageView` that actually holds a view id, so it needs a comment to explain it. It also clashes with the `ImageView imageView` parameter of the long-click callback inside the same method. This cleanup should change no behaviour.

Right now `onItemClick` casts `adapter.getItem(position)` to a String called `url`, then ignores it. The viewer is built from `getTransferPicture(info)` and the click `position`, so the local is dead and can go. In `buildTransferConfig`, the int parameter is called `imageView`, and the comment has to point out that it is an id, not a view. Inside the same builder chain, the long-click listener takes its own `ImageView imageView` parameter. That anonymous-class shadowing makes the code easy to misread. I'll rename the int to `imageId`, shorten the comment to say it names the picture inside each grid item, and pass `imageId` to `bindRecyclerView`. The only caller passes `R.id.iv_picture`, so the value it receives does not change.

I could rename the listener's parameter instead, but that signature belongs to the viewer library's interface. Renaming the private helper's parameter touches less. The comment about grid order matching the viewer's list stays as it is, because the indexing is unchanged. Sibling adapters get the same naming cleanup. There is nothing new to test. A quick check that tapping an attachment still opens the viewer at the tapped picture is enough.